There is no test yet for extra items on an agreed repair-plan order. When the engineer opens the order's action page from the workbench and picks extra items, those counted should be submitted, appear on the order, and raise the order's amount by their price. The test needs to reach a loaded action page by way of the workbench and read the order detail there.

Today PayFlow's entry point sets up location and launches the action page itself through ActivityHelper.goOrderActionPageWithBizType. Then it follows the OrderActionActivity and waits until the private masterWorkDetailDTO field is set, reading that field by reflection inline. The new repair-plan test reaches the action page a different way: the workbench opens it after the day's check-in and a tap on the order. So the "wait until the detail is loaded" step has to work on any OrderActionActivity, not only one that PayFlow started. The test also has to read the detail's originalAmount before and after submitting the extra items.

I'll pull the reflection out into a detail(action) helper that returns MasterWorkDetailDTO? and may be null before loading. A loaded(action) helper will wait on it and return the same activity, and the existing flow will just return loaded(AppFlow.follow()). WorkbenchFlow gets an actionPage helper that calls PayFlow.loaded. I'm keeping the reflection rather than exposing the field on the activity, so production code stays untouched. The test should pin down that the extra items show on the order, that the amount grows by exactly the extras' total (before + 6000), and that the existing pay flow still waits for the detail.